Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 24, 19 or 17. Readers must remember which Android release each number means. The checks should name the version codes they mean, so intent is clear and reviews and lint are easier.

In SplashActivity.installApkNew the branch that builds a FileProvider content Uri, grants FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive type runs when SDK_INT is at least 24. The comment says this means 7.0 and up. The literal 24 is correct, but the code does not say why 24 is the boundary. I could add a comment giving the release name, but comments drift from the code. Build.VERSION_CODES.N is the same value, so I am using it. Behaviour stays exactly the same, including the boundary at 24 and the else path for older devices.

Other activities need the same treatment. The 19 checks become KITKAT, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 3 becomes CUPCAKE. Other files still need a search for leftover raw literals. There is no runtime change to test beyond the app building. A quick install on a device at API 24 or above and one below would confirm both branches still behave the same.